In the windows list, if the server answers a request for a later page without any data, the list misbehaves instead of simply staying as it is. A first page with no data should still show the empty state. A later page with no data should just leave the rows already loaded on screen.

In `WindowsPresenter`, the `windows1` callback's `onNext` never looks at the reply code. It only stops early when `page == 1` and `t.data == null`, and then it calls `showBaseEmpty`. For any later page with a null `t.data` it falls through to `showBaseContent` and the code after it. That code probably assumes a non-null body and reads the rows from it, so an empty reply while loading more most likely breaks there.

I will make the early return depend on `t.data == null` alone, and choose the view state by page inside that branch. Page 1 still gets `showBaseEmpty`. Later pages get `showBaseContent`, which keeps what the user already sees. Calling `showBaseEmpty` on later pages would wipe out rows the user has scrolled through, so I am not doing that. Page 1 with data and later pages with data behave as before.

Returning early may skip whatever follows `showBaseContent`, such as ending a load-more indicator, so that path still needs a look. A test should cover three cases. A null body on page 1 calls `showBaseEmpty`. A null body on page 2 calls `showBaseContent` and returns without touching any rows. A page that has data follows the normal path as before.